The waypoint screens use a bare 0 to decide whether a mouse click is a left click. A reader has to know that 0 means the left button. The check should say so by name in both the waypoint list and the add-waypoint screen. Behaviour stays exactly as it is now.

In WaypointListScreen.mouseClicked, the code reads the button from the MouseButtonEvent. If it is not 0, the click goes to super.mouseClicked, and the list's own handling is for the left button only. The comment above the check explains the intent, but the literal 0 does not. AddWaypointScreen has the same check with the same literal. GLFW already defines GLFW_MOUSE_BUTTON_LEFT for this value, so I will compare against that constant and add the org.lwjgl.glfw.GLFW import.

I prefer the library constant over a local named field, because it ties the meaning to the input source. Since the constant is 0, nothing changes at runtime: right and middle clicks still go to super.mouseClicked exactly as before. AddWaypointScreen needs the same replacement, plus its own import if it lacks one. Testing this mostly means confirming that a left click still selects or deletes waypoints, and that other buttons still fall through to super.mouseClicked.